On the car type selection screen, a failed fetch leaves the load-more or refresh indicator stuck, and reloading can leave stale sub-items mixed in with the new car types. A failed load should end the loading state cleanly, and each successful load should show only fresh data.

The response handler clears type_list before parsing the "rows" array. The comment says this is deliberate, so that on a JSON error the list stays empty, curCount stays 0, and updateView caches that empty list. type_item_list is a companion list that is probably filled per row during parsing, but it is not cleared. Each reload therefore appends to whatever the previous load left. On a failed response only a "获取车型失败" toast appears, and loadMoreFinished is never called, so the list's loading footer or refresh state probably never resets.

I will clear type_item_list right next to type_list, so both start empty under the same rule. In the failure branch I will call loadMoreFinished(0) before the toast. Passing 0 matches "nothing loaded", the same count the success path reports after an empty parse. I will not call updateView there, so the cached data is not overwritten on failure. A test should check two things: after a failed request the loading state ends, and after two successful loads type_item_list holds only the second load's entries.